The text-casing enum passed to Messages lookups is being replaced project-wide, so CheckedListTreePanel no longer compiles against it. Update it so the root label still renders in sentence case, and let same-package tests inspect the panel's item list and tree.

Right now buildTree creates the root DefaultMutableTreeNode from Messages.get(rootLabel, TextCase.Sentence) and adds one child node per Page. The casing enum is moving from TextCase to TextStyle, and the sibling panels (ListTreePanel, Folder and a static initializer) are switching at the same time. So this call only needs the new type with the same Sentence constant. The label should stay in sentence case. I only swap the type and keep the constant, and leave the character loop that builds rootLabel untouched.

Tests also need to reach the private items and tree fields. Other classes in this change add package-private static accessors for this, such as ItemSetTreePanel's peek methods. I follow that pattern with itemsOf and treeOf, which hand back the live references rather than copies. That is cheaper than using reflection in tests, and it keeps the public API as it is. A test should check that the tree's root holds one child per Page, in input order, and that the root label comes out in sentence case.